When a registering user submits a new password in the user-info screen, nothing happens on the server. The code reads the email and temporary password and builds the completion callback, but the password is never changed. The temporary password therefore stays in place and the rename step never runs. Submitting a valid password, with or without a name change, should actually update the account password.

In the submit handler there are two branches that deal with the password. One handles a name and password change together, and the other handles only a password change. Both call localUser.getEmail() and localUser.getTemporaryPassword() and throw the results away. Each then builds a callback (ClearTemporaryPasswordAndRenameCallback or ClearTemporaryPasswordCallback) that is never registered. Since no request is made, those callbacks never fire. The temporary password is never cleared and the name is never set. The combined branch also guards with hasTemporaryPassword() and throws IllegalStateException when it is false. That check stays as it is.

The callbacks already expect a void completion, so the fix is a change-password call on the presenter's accountApi that takes the email, the temporary password as the current password, the new password and that callback. ApiClient needs a changePassword(email, password, newPassword, VoidCallback) method, and FirebaseRemoteService must implement it. That implementation reuses PasswordResetListener to report success or failure. accountApi on NamePasswordPresenter has to become reachable from the fragment. A test should check that each branch calls changePassword exactly once with the new password and the matching callback. It should also check that nothing is called when validatePasswords fails.